In the refund list, retrying after a later page fails to load skips that page and fetches the next one, so some orders never appear. Each time a row is rebound, it also gains another divider between its goods. A retry should reload the page that failed, and every row should keep exactly one divider.

In OrderTuikuanFragment, the load-more path probably increments `page` before calling getData, as the sibling OrderTuihuoFragment does. When a later page fails, onFail calls `adapter.loadMoreFail()` but leaves `page` advanced. Tapping the footer to retry then increments it again and asks for the page after the one that failed. The simple fix is to decrement `page` in the `page > 1` failure branch, so the retry requests the same page. A failed first page still clears the list as before. OrderTuihuoFragment and OrderListFragment have the same bug and need the same rollback.

The adapter's convert sets a new layout manager on `mGoodsList` on every bind, which is fine. It also calls addItemDecoration every time, so recycled rows pile up dividers. I'll guard the call with `itemDecorationCount == 0` rather than removing and re-adding the decoration, since the divider never varies. OrderAdapter and OrderDetailActivity need the same guard. Tests should fail and then retry a later page, check that the row count reaches the full total, and check that a rebound row reports exactly one decoration.